The incident-detection message classes have parameter names that carry no meaning. The contacts update request uses `i` for list positions, `bArr` for raw input bytes, and `generatedMessageLite$MethodToInvoke`, `obj` and `obj2` in `dynamicMethod`. Anyone reading or extending these messages has to work out from each method body what every argument is for. The parameters should have descriptive names, such as an index, the data being parsed, and the method being dispatched, and the same names should be used across the related contact, request and response classes. Public signatures and behaviour must stay exactly as they are.

The contacts update request class keeps a repeated `contact_` field. It has private helpers `addContact`, `setContact` and `removeContact`, public readers `getContact` and `getContactOrBuilder`, and several static `parseFrom` overloads. Every positional argument is named `i`, the byte-array overloads take `bArr`, and `dynamicMethod` takes `generatedMessageLite$MethodToInvoke`, `obj` and `obj2`. That last name is long and unclear, and `obj` versus `obj2` says nothing about which argument does what. The one place an argument is actually read is where `memoizedIsInitialized` is set from whether the first object is null. With a name like `obj` you have to know the surrounding protocol to follow that line.

The behaviour is fine. The problem is only how hard the code is to read, so the fix is a pure rename. I'll use `index` for positions, `data` for the byte arrays and `method` for the invoke selector. The two trailing objects in `dynamicMethod` become `arg0` and `arg1`. I thought about naming the first one after what the null check implies, but its meaning depends on the ordinal branch, and I don't want to claim more than the code shows. Neutral positional names are honest and still easier to read than `obj`/`obj2`.

Parameter names are not part of a Java method's binary or source signature, so nothing calling these methods needs to change. Each rename has to reach every use inside its method body. The inserts, `set`, `remove`, `get` calls and the parse delegations must pass the renamed variable. In `dynamicMethod` the ordinal comes from `method.ordinal()`, and the null check reads `arg0`. If I miss a use, it won't compile, so the compiler catches stale references. I also need to avoid shadowing. None of these methods declares a local called `index`, `data`, `method`, `arg0` or `arg1`, and no field uses any of those names, so nothing collides. The `ExtensionRegistryLite`, `ByteString` and `InputStream` parameters in the other overloads are already readable, and I'm leaving them alone.

For consistency the sibling message classes should get the same treatment. The contact message has string setters and adders taking `str` or `byteString`, and those become `value`, with `index` for its positional setters. The update response and the incident-detected request have the same `dynamicMethod` and `parseFrom(byte[])` shapes, so they get `method`, `arg0`, `arg1` and `data` as well. The incident-detected request also has an int setter that takes `i`, which becomes `value`. Other message classes in the same family probably follow the same patterns and are worth a look so the naming doesn't split halfway.

The edge cases are all about keeping behaviour unchanged. `Objects.requireNonNull` still guards the contact in `addContact` and `setContact`, `ensureContactIsMutable` still runs before each mutation, and the message-info string and object array in `dynamicMethod` stay exactly as they are. Reflection or serialization code that depends on parameter names would be the only way this could leak out, and generated-message infrastructure normally looks up fields, not parameters.

A test should pin down that behaviour is unchanged. Round-trip a request with several contacts through `toByteArray` and `parseFrom(data)`, with and without an extension registry. Then check `getContactCount`, and that `getContact(index)` and `getContactOrBuilder(index)` return the right entries in order. Also check that building with a null contact still throws. The same round trip for the response and the incident-detected request would confirm that their parse paths still work.